Every caller asks whether the app is in dark mode through a function call on ThemeState, while nearby tokens such as Aq.isDark are plain properties. Dark mode should be read as a property on ThemeState too, so the theme API is consistent and reads naturally.

Right now ThemeState exposes dark mode as isDark(), a function. PelnotixTheme calls it after writing the system dark flag and the reduced-motion check into ThemeState. The Aq tokens (isDark and anonAvatarBg), the appearance swatch, and the aqShadow and aqHeroBackground modifiers all call it too. Aq already wraps it in a property getter, so callers read the same value in two different styles. I'm turning ThemeState's member into a computed property. It stays a getter and is not a cached field, so it recomputes on every read. That keeps the ordering the header comment promises: the read in PelnotixTheme happens after this composition's writes, and the getter sees those new values.

Every call site has to lose its parentheses, including any not yet updated in other files, or the build breaks. I also need to fix the header comment in the theme file, which names the function form. If the underlying fields are snapshot state, Compose will still track reads made through the getter. A test should check that isDark follows the system dark flag and the user preference after ThemeState is updated.